The sail classes use parameter names that say little or mislead, and they don't match the German vocabulary used everywhere else in the code. Examples are `laenge`/`hoehe`/`breite` in the `Lateinersegel` constructor, `argColor`/`heig`/`matp` in `makeSegelfarbe`, and `wvector` in `trimme` and `setSegelstellung` of `Schratsegel` and `Rahsegel`. `wvector` is a scalar angle, not a vector. Anyone reading or calling these methods has to work out what each argument means. I want the names to describe what the values are, with wording consistent with fields like `masthöhe` and `tuchbreite`. Argument order and drawing or trimming behaviour must stay exactly the same.

The `Lateinersegel` constructor takes `laenge`, `hoehe` and `breite` and passes them straight to `setSegeltuch` in that order. `tuchbreite` is read right after, so the first value passed is probably the cloth width. Naming the three `breite`, `tuchhöhe` and `höhe` describes what they are. I will keep their positions, so existing callers need no change. I still need to check `setSegeltuch`'s own parameter order to confirm the new names match it, because a wrong name here would be worse than the old vague one.

In `makeSegelfarbe`, `argColor` is the base colour and `heig` is the height used in the 0.5·(1 + h/masthöhe) brightness scaling. `matp` is never read in the body. I will call them `basis`, `höhe` and `tuchhöhe`, and update the comment that spells out the formula to use the new name. The explicit `(double)` casts on the colour channels do nothing, because an int times `.5` is already a double. Dropping them makes the channel expressions easier to read without changing any computed value.

`wvector` in `Schratsegel` and `Rahsegel` is an angle fed into sine-free arithmetic such as `Math.PI - wvector`, so `winkel` is the honest name. In `Schratsegel.trimme`, the extra parentheses around `(float)(wvector)*0.6f` can go: casting the double to float and then multiplying by 0.6f gives the same result either way. The negation in `setSegelstellung` and the sign split in `Rahsegel.trimme` stay as they are.

The umlauts are legal in Java identifiers, and `masthöhe` already depends on the source encoding handling them, so nothing new is at risk there. Any subclass or caller that uses named documentation or overrides these methods should probably be checked for matching parameter names. A test should pin down that behaviour is unchanged. For a fixed base colour and height, `makeSegelfarbe` should give the same two gradient colours as before. `trimme` on both sail types should yield the same `setSegelstellung` result for positive, zero and negative angles. Constructing a `Lateinersegel` should still set `tuchbreite` from the second constructor argument.